Two problems in the personal page fragment. When the session event with code 2 arrives after login, the fragment's own user id, token, icon and name stay at their old values. Only the logged-in flag updates, so later actions can run with stale or empty credentials. Separately, after a successful invite-friends request, the invite button stays disabled, so a user can invite only once per screen. Both should reflect the current session and recover properly.

In onEvent, case 2 declares locals named userId, userToken, userIcon and userName. These shadow the fragment fields of the same names. The existing comment says only isLoggedIn is written back. The immediate calls in that branch use the fresh local values: presenter.loadByIdAndName and the icon load. Anything else in the fragment that reads the fields later still sees whatever was there before login. The fix is to assign the fields directly instead of declaring locals. I keep userLive as a local because the lines give no sign of a matching field. I also update the comment. The field types need a look, to confirm they are int and String so the plain assignments compile.

In inviteFriends, pdvSelfInvite is disabled to block duplicate requests, and only onError2 re-enables it. On the success path, where the callback type is "requestInviteData", the view is never re-enabled. I re-enable it there before showInviteShare, so the button recovers even if showing the share throws or returns early. I update the comment on inviteFriends to say both onSuccess and onError2 enable it. Tests should check that after a code-2 event the fields match userManager, and that the invite view is enabled after both a success reply and an error reply.